Passwords are currently sent as URL query parameters on GET requests for login, registration's next step, reset-by-SMS, and authenticated password change. That puts them in request URLs, where they can end up in logs, proxies and caches. These four endpoints should send password values in the request body of a POST instead, while the other parameters go out as they do today. The backend is expected to accept form-encoded POST bodies for these endpoints, and callers should not have to change how they invoke these methods.

The Retrofit interface `PassengerApi` declares `login`, `registerNext`, `resetPasswordByFind` and `resetPassword` as `@GET` calls. Every argument is bound with `@Query`, so `password`, `newpassword` and `oldpassword` are appended to the URL. The need is narrow. Only the password values should leave the URL. Phone number, SMS code and car number can stay where they are, since the server already reads them from the query string.

I'll switch these four methods to `@POST` and add `@FormUrlEncoded`, so fields go out as an `application/x-www-form-urlencoded` body. Only the password parameters become `@Field`. I'm not moving everything to fields or to a JSON `@Body` object. That would force the server to change how it reads the untouched parameters, and it would need new request types. Retrofit allows `@Query` and `@Field` together on a form-encoded POST. One catch: `@FormUrlEncoded` requires at least one `@Field`, and each of these methods has one. The imports for `Field`, `FormUrlEncoded` and `POST` need adding. Kotlin signatures stay the same, so call sites probably need no edits, though I should still check them.

The remaining risk is on the server. Its handlers for `app_login`, `app_regist_next`, `app_reset_find_pass` and `app_reset_pass_aut` must accept POST and read passwords from the body. Until that's confirmed, these requests may be rejected. A test with a mock server should check four things for each method: it uses POST, the body carries the password field, the URL no longer contains the password, and the remaining query parameters are unchanged.